Fragments call navigation helpers from an old top-level navigation package, and each screen uses slightly different names and calling styles. RequestWalletDetailFragment should move to the consolidated bottom-navigation helpers so navigation code is consistent and the old package can be dropped. Its behaviour should not change.

RequestWalletDetailFragment imports popBackStackTo from the old navigation package and calls it as a plain function, with the activity passed as the first argument, when the success dialog's OK is pressed. showConfirmDialog uses the base fragment's navigate to open R.id.str_hint_replenish_by_wallet. Other screens are moving to the app.navigation.bottom helpers, where popBackStackTo is an extension on the activity. They also use navigateTo on the base fragment instead of navigate or navigateForResult. So this file has to follow, or it stops compiling once the old helpers are gone.

The fix is mechanical. I swap the import, rewrite the call as activity.popBackStackTo(R.id.replenishFragment), and rename navigate to navigateTo. The pop call passes no inclusive flag, as before. I still need to check that the new popBackStackTo's default for that flag matches the old one. Otherwise the pop could also remove replenishFragment itself. A test should pin that OK hides the keyboard and lands back on replenishFragment with it still on the stack.